Console tests that tap a row in a RecyclerView each repeat the same measure, layout and click steps, copied between files. A new remote-controller test needs to pick a robot from the connection dialog's list too. Row tapping should work the same way wherever it happens, instead of being copied each time.

Today the method in ConsoleSteps that connects through RobotConnectBleActivity measures the list at 1080 wide exactly and up to 1920 high, lays it out, and clicks the item view of adapter position 0. WifiJoinTest and SpaceBotConsoleTest each do the same measure-and-layout by hand before calling findViewHolderForAdapterPosition. A RecyclerView under Robolectric has no view holders until it is measured and laid out, which is why every caller needs those steps. The new RemoteControllerTest case would be one more copy. I'll pull the steps into a static tapRow(list, n) in ConsoleSteps, next to the other step helpers the tests already import, and have the BLE connect path call it with row 0.

Measuring and laying out again on every tap, and not just once, matters for SpaceBotConsoleTest. It taps slot 2 a second time after the adapter has probably changed, and running layout again first means the holder is current and not stale or null. WifiJoinTest checks getItemCount before tapping, so that check still works without layout first. The existing tests should keep passing unchanged: the BLE connect flow still opens ControlActivity, and the Wi-Fi pick still joins "MU-5F".